The circle view's attribute setup reads its default colours and its styled XML attributes through the indirection classes ColorRes and StyleableRes instead of the project's generated R resources. This is inconsistent with the rest of the project, and it makes it unclear which actual colour resources and styleable entries back the view. The defaults should come straight from the named circle colour resources. The XML attributes should resolve against the view's declared styleable. Behaviour must not change: resource defaults still apply first, and any attribute set in XML still overrides them. The stray doubled semicolons in that block should also go.

Right now initAttributes first loads the fillColor, baseColor, textColor, progressColor and strokeColor defaults with getResources().getColor, looking them up through fields on ColorRes. It sets progress to 0, then opens a TypedArray via obtainStyledAttributes using StyleableRes.CircleStateView and its per-attribute indices. Each attribute falls back to the value already in the field. text has no fallback, and strokeWidth falls back to whatever it held before. The array is then recycled. What ColorRes and StyleableRes resolve to is unclear from this method alone, and that indirection is what I want to remove.

I'm pointing each lookup directly at R: R.color.circle_fill, circle_base, circle_text, circle_progress and circle_stroke for the defaults, and R.styleable.CircleStateView with its _fillColor, _baseColor, _text, _textColor, _progressColor, _progress, _strokeColor and _strokeWidth indices for the attributes. I could keep the wrappers and just fix what they point to, but that keeps an extra layer that hides the real resource names. Referencing R directly is the standard form and reads plainly. The order stays the same: defaults first, then XML overrides, then recycle, and paints are built only afterwards, as the comment requires. The doubled semicolons after four of the getColor calls are harmless, but I'm cleaning them up while I'm in here.

Other files have to line up with this. The colour resources with those circle_* names need to exist, and the declare-styleable for CircleStateView must declare every attribute used here. ColorRes and StyleableRes probably have other users or can be deleted, which still needs a look. A test should inflate the view with and without XML attributes. It should check that the defaults match the circle_* colours and that each set attribute overrides its default.